The test helpers that lay out a RecyclerView and return the row view at a position are written out four times, in InClass, TeacherSession, Session and inside Host.clickRow. The copies disagree on the height limit, some 800 and some 4000. Tests should share one row lookup that behaves the same everywhere, so a row's layout does not depend on which base class a test uses.

Today InClass.row, Session.row and Host.clickRow each measure the list at most 1280 wide and 800 tall, lay it out, and take the item view from findViewHolderForAdapterPosition. TeacherSession.row does the same with a 4000 height limit. With only 800 of height, rows further down may never be bound, and then findViewHolderForAdapterPosition returns null. So a test could pass from TeacherSession and fail from InClass on the same list. I keep one public row in Host with the 4000 limit, because that is the one that reaches the most rows. clickRow then calls it before performClick and idle(0). Host already holds clickRow and idle, and every test uses Host, so it is a better home than any of the base classes.

Every caller has to move over to Host.row. That covers tap in InClass, tap and rowText in TeacherSession, and the direct calls in GuidedTest, ExplainTest, BankExerciseTest, HomeFlowTest and LoginFlowTest. Other callers of Session.row or the protected copies still need a search, or compilation will catch them. A position past what fits in 4000 still gives null. The existing flow tests should pin that the rows they tap still resolve, and that tap's touch point still uses the row's bounds under the taller layout.